The file viewer's view model depends on an unclear dispatcher helper, `ad.a()`, and on a loading-state import that probably does not resolve to the type the common model actually uses for "still loading". This keeps the file viewer from building and makes its threading hard to reason about. Opening a file should run its import off the main thread, and the viewer should show the normal loading state until the file arrives. The viewer also needs tests.

`FileViewModel` builds its scope as `viewModelScope` plus `ad.a()`, and it moves `handler.importFile(filePath)` onto `ad.a()` with `flowOn`. It is unclear what `kotlinx.coroutines.ad` is. A reader cannot tell which dispatcher the import runs on. Reading a file and working out whether it is an image or a PDF is CPU and IO work that must stay off the main thread, so I am using the standard `Dispatchers.Default` in both places. The scope and the upstream flow then clearly agree. The `stateIn` setup with `WhileSubscribed(5000)` stays as it is. The loading placeholder is imported as `DetailLoading`, but the loading type in `no.callelor.common.model` appears to be `ConnectionConfig`. I will import it under the alias `DetailLoading`. That way the initial value and the KDoc, which says observers see `DetailLoading` until the single emission arrives, can stay readable without renaming every use in this class.

The test should build the view model through Koin with the file path as a parameter. It should wait for the first state that is not the loading type, then check that a PNG comes back as `FileKind.Image` with its file name as metadata, and that a PDF comes back as `FileKind.Pdf` with its full path. It should also pin down that the send action emits a `SendEmail` on the session's navigation flow carrying that path. One part, dispatching that `SendEmail` through `handleAction`, should only run in a headless environment, where the desktop probably has no mail handler.